MediaHelperImpl's album getters are out of step with the album model: they treat the album id as an int and read a key accessor the model no longer uses. Album ids should come back as strings, so the helper matches the album model and callers receive the real identifier.

Today getAlbumId returns an int and falls back to -1 for null or non-BusinessAlbumInfo input. It returns BusinessAlbumInfo.albumId directly, so that field and the declared return type have to agree. The companion getter just below calls getAlbumKey() on the album. The abstract helper contract in LocalImageHelper is to declare getAlbumId(Object) as returning String. So the implementation has to return String, and the neutral value becomes null instead of -1. I also update the Javadoc so it no longer promises -1.

For the second getter, I switch the body to call getAlbumId() on BusinessAlbumInfo. That accessor probably exists on the model now, but I should confirm it. I should also confirm the getter's own name matches the renamed contract. Any caller that compared the result to -1 or stored it in an int needs to be found and fixed. A test should check three things: null and non-album input give null, an album returns its albumId string, and the second getter returns what the model's getAlbumId() returns.